The HAIR_DYE pelta merge in BeautyModeSkus only accepts and returns lists of PfPaletteHolder. Panels such as the camera eye-shadow panel work with lists of plain PaletteHolder, so they cannot pass their lists through this merge. The merge should accept a list of any PaletteHolder subtype and return PaletteHolders. Its current behaviour for HAIR_DYE and for the other modes should stay the same.

Today mergePeltaRelSkus takes a List<SkuUnit.PfPaletteHolder> and builds output and merged as PfPaletteHolder lists. Its body only calls getPatternHolder().getId() on each holder and passes the id to findSkuItem, which probably needs nothing specific to PfPaletteHolder. The narrow type is the only thing stopping callers that hold plain PaletteHolder lists. I plan to widen the parameter to List<? extends SkuUnit.PaletteHolder> and make the return type List<SkuUnit.PaletteHolder>. The javadoc says that outside HAIR_DYE the method returns the input list itself, not a copy. Keeping that identity needs an unchecked cast of input to List<PaletteHolder>, so I will add @SuppressWarnings("unchecked"). The other option is to return new ArrayList<>(input), but that breaks the documented contract and adds a copy callers may not expect. Because of the cast, a caller must not add a plain PaletteHolder to a list it passed in as a subtype list, and the doc already says callers do not own the result.

Callers need to be checked against the new return type. CameraEyeShadowPanel probably needs a cast where it passes palettes to onPalettesLoaded. Tests should pin two things. First, for a non-HAIR_DYE mode the returned list is the same instance as the input. Second, for HAIR_DYE a list of plain PaletteHolders is merged by pattern id exactly as PfPaletteHolders were before.